Callers of the state view pass bare integers like 0, 1, 3 and 4 to setViewState, and nothing tells a reader which number means loading, content, empty, failed or error. That makes the screens hard to read and makes it easy to pick the wrong state. Every screen that drives the state view should say which state it means by name, with no change in behaviour.

In this search activity, showLoading sets the view to 3, but only when page is 0. hideLoading and a first-page success set it to 0. Both failure paths set it to 1: the server-failure path passes meta.message, and the other path shows no message. Both also attach a retry listener that reruns the current query. Other screens use 2 for empty, with a message, and 4 for error. So far the only way I know which number is which is by matching it to the surrounding comments. I will give StateView named int constants for these five values and use them at every call site. An enum would add type safety, but it would change the setViewState signature and every overload with it. Named ints keep the method as it is and keep the stored values identical.

The work is mechanical, but it has to be exact: each literal must map to the constant with the same value. I have to keep 1 and 4 apart, because FAILED and ERROR are different states even though they look alike. Behaviour stays the same, including the page-0 checks and which calls pass a message. The same replacement has to be made in the other fragments and activities that call setViewState. I should also search the project for any remaining bare-int calls. A small test could check that each constant equals its old numeric value and that setViewState with STATE_FAILED and a message still shows that message.